The image clipping layout field in the head-portrait tailor activity is named `mLI`, which tells a reader nothing. Other opaque local and parameter names nearby are being tidied too. The wanted outcome is a descriptive field name, used consistently wherever the field is bound, used and released, with no change in behaviour.

Today the activity declares a `QCSImageLayout` field `mLI`, bound to `R.id.head_portrait_tailor_il`. It is used to set the image from the `imagePaths` extra and to `clip()` the bitmap when the complete button is tapped. I want to call it `mImageLayout`. The generated view binder sets this field by name through `finder.castView` and clears it in the unbinder. So a rename in the activity alone would break compilation, and the binder's error-message strings ("field 'mLI'") would no longer name the real field. I update both places: the assignment and the description strings in the bind method, and the null-out in the unbind path. The binder still keeps no click listener for this view, since the layout has no click handler.

Nothing functional changes. The view ID stays the same, and the unbinder sequence stays the same. The only check needed is that the project builds, and that opening the tailor screen with a valid path still shows the image, and that clipping still saves. I should also search the project for any other reference to `mLI`.